In the adapter that binds interview rows, the local variable holding the cast view holder is called `contractHolder`. That name is wrong: the holder type is `InterviewHolder`, and the adapter shows interviews, not contracts. Anyone reading or changing the binding logic has to stop and check whether contracts are involved, which makes this part of the code harder to follow. I want the variable to have a name that matches what it holds. Rendering must not change at all: the same text, button states, click listeners and countdown handling.

In `bindItem`, the adapter casts the generic `RecyclerView.ViewHolder` to `InterviewHolder` and stores it in a local called `contractHolder`. It then uses that local for everything it binds. It fills the car model and the plate/mileage text from `InterviewExt`, or clears both when `ext` is null. It sets the amount, the normalized appointment date and the remarks. It also drives `interviewBtn`. For a waiting interview it reuses or creates an `InterviewCountdown` stored in the button's tag, points it at the button and item, starts it, and attaches an `InterviewButtonClickListener`. For finished states it stops any countdown, sets the blue background, disables the button, removes the listener, and sets the text to 已面核, 已过时 or 已取消.

The trouble is only the name. "contract" does not match the holder type or the data, and the adapter's own comments talk about interviews throughout. The name was probably carried over from a similar adapter. I'm inferring that, and it doesn't change anything here. A reader who sees `contractHolder` next to `InterviewCountdown` and `InterviewButtonClickListener` may wonder whether two kinds of rows share this code. They don't.

I'll rename the local to `interviewHolder`, which follows the type name `InterviewHolder`. I considered a shorter `holder`, but the method parameter already uses that name for the uncast `RecyclerView.ViewHolder`, so it would clash. Something like `vh` would just make it vaguer. Renaming the `InterviewHolder` class itself is a bigger job that touches other places, and it isn't needed, because the type name is already correct. The rename stays inside this method. The variable is local, so no other method or file refers to it, and nothing outside `bindItem` has to change.

The only care needed is completeness. Every use in the method has to switch names, including the ones inside the else branch for a null `ext`, the `getTag` reads in both the waiting and finished branches, and the `setTag`, `setOnClickListener` and `setText` calls. A missed use would fail to compile, so the compiler catches any gap. I'll leave the misspelled `interiewdate` local and the `applyAmountVaule` field alone. The field belongs to the holder's declaration and layout binding, and the task only covers the holder variable. The tail of the method, where an unrecognised state keeps the previous text, also stays as it is. That behaviour is out of scope for this rename, and I won't touch it here.

Behaviour must be identical before and after. The cast is the same, the order of calls is the same, and the values written to each view are the same. The countdown-in-tag reuse, where a recycled button keeps its `InterviewCountdown` instead of building a new one, works exactly as before because only the name of the reference changes.

No new test is really needed for a local rename. If bind tests exist, they should still pass unchanged. Those would cover the 万公里 versus 公里 suffix depending on `getCarNo`, empty car rows when `ext` is null, the countdown being reused from the tag rather than recreated, and the disabled button with the right finished-state text. A clean build is the main check that every reference was updated.